When a procedure file has no main block banner, every trigger is dropped from the list of candidate insertion points. A missing banner should not make triggers vanish. Triggers should be removed only when a main block marker actually exists and they fall after it.

In removeTriggersFromMainSections the loop drops every node whose getStartPosition() is greater than mainMarkerOffset. When the main block banner is missing, mainMarkerOffset stays at -1. Any real start position is greater than -1, so the whole list is emptied. The doc comment even says so, and describes it as expected behaviour. That is the bug: a sentinel value is being used as if it were a real offset.

I want the smallest fix, which is to guard the comparison with mainMarkerOffset != -1. Then a missing banner means nothing is filtered. I keep the remove-and-decrement pattern, since it already stops the next element from being skipped. I also rewrite the comment so it says no trigger is removed when the marker is absent.

A test should cover two cases. Triggers must survive in a file with no banner. When a banner exists, only the triggers positioned after it should be removed, including triggers that sit next to each other so the index handling gets exercised.